In the update dialog builder, the code that wires up the positive and negative buttons casts the looked-up view to Button before attaching a click listener. The cast is unnecessary, since any view can take a click listener, and it adds clutter and lint warnings. Please tidy these calls so the dialog behaves exactly as before, just without the needless casts.

Right now the builder looks up positiveButton and negativeButton in the inflated layout, casts each one to Button to set its text, and then casts it again to attach a listener. That listener is a PositiveClickListener, a NegativeClickListener, or a NegativeDismissListener when negativeListener is null. setOnClickListener is defined on View, so the cast adds nothing in those three listener calls. It is only noise, and the IDE flags it as a redundant cast.

I'm going to drop the cast only on the setOnClickListener calls. The setText calls keep their Button cast, because setText is not a View method. The setVisibility(View.GONE) branches already skip the cast, so this also makes the listener calls read the same way. Nothing changes at runtime. The same listener objects get attached under the same conditions, and the same buttons get hidden when their text is null. Nothing else in the file depends on these calls, so no other edits are needed. A test should check that tapping each button still calls the right listener or dismisses the dialog, and that a button with no text stays hidden.